The WPS cloud-file download callback is out of step with the rest of the chat file preview code. It still reaches into old helper and preview classes for the download folder, its log tags and its context, so the download path no longer fits together. Downloads should keep working, stay in the expected download folder, and log under the same tag as the chat file screen, so the flow can be traced in one place.

Today the callback builds a unique file name before it enqueues anything. It keeps the base name and extension, then appends "-1", "-2" and so on while a file of that name already exists in a folder under external storage. It hands the request to the system DownloadManager with a "WeldaBex/" destination subpath and stores the returned id on the activity. The problem is the references around that logic. The folder comes from `FileUtils.downloadDirName`. The two log calls use `WpsDownloadHelper.TAG` and `FilePreviewViewModel.TAG`, so one download is logged under two different tags. The DownloadManager comes from `viewModel.context`, which is probably no longer there now that the activity's view model is a `ChatFileViewModel`.

I want to leave the naming loop and the request setup exactly as they are and change only these references. The folder should come from `FileUtils.WELDABEX_DOWNLOAD_DIR`. Both log lines should use `ChatFileViewModel.TAG`. The system service should come from `viewModel.getApplication<Application>()`. The view model exposes that directly, so I don't need to pass the activity in, and the application context outlives the activity while the download is queued. It is worth checking that the folder constant names the same place the "WeldaBex/" subpath writes to, or the existence check will test the wrong folder. A test should pin down the suffix sequence when names collide, and check that the download id still reaches the activity.